The selfie screen has needless conversions and dead assignments. The random-index helper zeroes a variable and then overwrites it. The update check turns the integer versionCode into a string, then a Double, rounds it and casts it back to the same int. The code should read the value directly, behave identically, and be easier to follow.

In getRandomNumber, randomInt is set to 0 and then immediately overwritten by random.nextInt(_CHAR.length()). The zero is never used, so I can initialise it from nextInt in one step. The odd skew the comment describes comes from the later branch, not this line, and I leave it alone. In the update check, pInfo.versionCode is already an int. Formatting it, parsing it as a Double and rounding it gives back the same integer, so I'll assign c straight from pInfo.versionCode and drop the version and curversion locals. Nothing else in the block seems to depend on them, but I'll confirm that.

The same round-trip probably appears elsewhere. UpdateForceFully has the identical Double dance, and Checkuserstatus parses the string back with Integer.parseInt, so I'll fix those the same way. A test should pin down that the Newversion > c comparison picks the same branch for equal, lower and higher server versions, and that the random index stays within the same range as before.